The data binding classes for the layouts, such as the toolbar_np binding, depend on helpers in the unnamed package: DataBindingComponentHolder for the default component, and NonNull2 and Nullable2 for nullability. These sit outside the standard AndroidX stack the rest of the project uses. They make the bindings harder to read, give lint and Kotlin callers no nullability information they recognise, and tie the module to code nobody owns. I want every binding class, this one included, to rely only on the standard AndroidX data binding and annotation APIs. Public signatures and inflate/bind behaviour should stay exactly as they are.

Today the toolbar binding exposes three @NonNull2 view fields: telrirexLogoToolbarIV, sepratorToolbarView and toolRootCL. It has four inflate overloads and two bind overloads. The non-deprecated overloads fetch a default component from DataBindingComponentHolder.getDefaultComponent() and pass it to the deprecated overloads that take an explicit component. Those call ViewDataBinding.inflateInternal with R.layout.toolbar_np, or cast the result of bind(component, view, R.layout.toolbar_np). Parameters and returns carry NonNull2 and Nullable2 from the unnamed package. The class works, but its nullability markers are not ones AndroidX-aware tooling understands, and the default component comes from a holder outside the library.

The fix is to import androidx.databinding.DataBindingUtil and the androidx.annotation NonNull and Nullable. Every getDefaultComponent() call then goes through DataBindingUtil, and every NonNull2 or Nullable2 becomes its AndroidX counterpart. I am keeping the deprecated overloads with their Object component parameter, and I am not reordering or removing any methods. Existing callers should compile unchanged. The only thing that changes is where the default component and the annotations come from. I could keep the unnamed helpers and just rename them, but that leaves the private dependency in place. The classes already extend androidx.databinding.ViewDataBinding, so using the library's own utility is the consistent choice.

The edge cases are in the inflate paths. The no-root overload passes null and false, which leaves the view detached with no layout params from a container. The root overloads attach only when attachToRoot is true and root is non-null. None of that logic changes. Only the component argument's source changes, and that source should probably return the same default. I still need to check that DataBindingUtil.getDefaultComponent() behaves like the old holder, especially if the app ever installed a custom default component through the holder. If it did, that setup has to move to DataBindingUtil.setDefaultComponent, or the bindings will see null.

The same edit has to go into every binding class. ActivityLoginBinding, ListItemStatsEditViewBinding and ActivityIntroBinding take the identical substitution, and there are probably more. After that, I should search the project for any remaining references to the unnamed package before deciding whether those helper classes can be deleted. Any hand-written code that annotates with NonNull2 or Nullable2 needs the same switch.

For tests, I want to pin down that inflate(inflater) returns a binding whose toolbar views are non-null and whose root has no parent. Inflating with a root and attachToRoot true should leave the root containing the toolbar. bind(view) on a view inflated from toolbar_np should return a ToolbarNpBinding with the same field instances. A build check that nothing imports from the unnamed package would keep the dependency from coming back.